Three UI test classes each carry their own copy of the search for three neighbouring balls that the level's rules accept as a chain. The copies differ slightly in how they backtrack and when they give up. I want one shared way to find a valid chain of three, so every test picks chains the same way and a fix only has to be made once.

In LevelPlayTest, chain() walks every cell of the board row by row. For each cell it calls a local extend that checks level().isValidSelection, adds the point, and recursively tries all eight neighbours. It backtracks on failure and throws an AssertionError saying "no chain" when nothing works. StoreTest has its own static extend with a different loop structure. The game-win helper in GameTestSupport has a third copy and also builds drag coordinates inline. These copies may not find the same chain or fail the same way. For example, StoreTest's outer loop has no bound on the index.

I'm moving the search into a public static chainOfThree(GameActivity) on GameTestSupport. It reuses that class's existing extend, scans all width×height cells, and throws "no chain" if nothing is found. Callers then pass its result to dragCells. In LevelPlayTest, chain() becomes a call to chainOfThree(activity) and the local extend goes away. That assumes activity is the GameActivity the level runs in, which I still need to check. The existing chain-based tests should keep passing, and each should still drag through a chain the rules accept.